The note code calls a database helper, `preloadRecords`, before building a filter, writing an attachment or querying notes. Its name and the comment next to it say it preloads records into a cached database. What the call is relied on for is bringing the key values to the case mode of their fields. The note code should use the database API under a name that says this, and the comment should describe it correctly. Otherwise readers misjudge what lookups against `NOTIZ` depend on.

In `ProjectNotes`, three places call `preloadRecords("NOTIZ", fields, values, null)` on the database object right before they use those fields and values. They are `buildFilter`, the attachment save that calls `saveBlobToFile`, and the cleanup branch for `K` notes that calls `queryRecords`. The comment in `buildFilter` says matching records are preloaded into the cached database. The useful effect for these callers is that the key values are brought to the case mode of their fields, probably by changing the passed `values` array in place. That is why the call has to come before the filter terms are built or the query runs.

The database layer is being reworked across the project: `readBlob` becomes `getBlobStream`, `getDatabaseForTable` becomes `getDatabaseForTableName`, and so on. The method the note code relies on is now `prepareFieldValues`, with the same arguments. So I switch all three call sites to it and keep the ordering relative to the filter, blob write and query unchanged. I also rewrite the `buildFilter` comment to describe the case adjustment rather than preloading, so nobody thinks the call only warms a cache and can be dropped. Other callers of the old name elsewhere still need a look.

A test should check that a note whose stored key differs only in case from the given key is still found by the filter and by the `K`-note query. It should also check that the attachment is written to the matching row.